The company-data screen has no way to clear out the customer and invoice records. Someone who has been trying the app with test data, or who wants to start bookkeeping afresh, has no single place to wipe all customers and invoices and start numbering again from the first number. The options menu of this screen should offer a "delete customers" entry. It should ask for confirmation, warning that all customers and invoices will be removed permanently. On OK it should empty the data and reset the customer and invoice counters to their start values. On cancel it should only say that nothing was deleted.

FirmendatenActivity already holds data sources for the settings store, customers and invoices. It already has an options menu whose items open numbered dialogs through showDialog; one item opens dialog 10, and that dialog uses an AlertDialog builder with OK and cancel style buttons and a Toast. It also defines STARTNR_KUNDEN and STARTNR_RECHNUNGEN, both 1, so the start values for the counters are already here. What it lacks is a menu case that clears the data, and it has no handle on the invoice line items. I need a PositionenDataSource field, created in onCreate next to the others.

I'll follow the existing pattern instead of adding a separate activity. A new menu case on R.id.deletekunden calls showDialog(20), and a matching case 20 builds the confirmation. The menu resource probably still needs that item added, so that has to be checked. On OK I call kundendb.deleteAllData, rechnungdb.deleteAllEntries and positiondb.deleteAllEntries. Then I reset speicherdb through updateKundeAktuell and updateRechnungAktuell with the two start constants, so new records are numbered from 1 again. Clearing the positions matters. If I left them in place, lines tied to old invoice numbers would attach to new invoices once the counter restarts. The whole block sits in a try/catch that shows the exception in a Toast, as the rest of the screen does. The cancel button only shows a "nothing deleted" Toast.

One edge case: the deletes are not atomic. If one step fails, some tables may already be empty while the counters are not reset, and the Toast is the only signal. A test should open the menu item, confirm, and then check five things: the customer, invoice and position tables are empty, and both counters read 1. A second test should cancel and check that nothing changed. Lists in other screens should show empty after returning to them. That probably depends on their reload logic and is worth a look.